In PublishRptTask, the method that uploads the files written by the FTP outputs is called I(boolean), which says nothing about its purpose. It is also called from ReportSheetRunner. It should get a descriptive name so callers and maintainers can tell what it does.

PublishRptTask has two methods named I. The no-argument I() sends the files written by one bursting group's FTP outputs by calling I(false). I(boolean last) walks ftpExporters and sends each exporter's files to its sites, and with last set it also deletes the local files. afterRun calls I(true) when isToFtp is set, and ReportSheetRunner.finishVersions calls I(false) through a cast to PublishRptTask. A name that is one letter long and shared by two overloads tells a reader nothing and invites mix-ups, so I am renaming only the boolean version to uploadFtpFiles and keeping the behaviour identical.

I am leaving the no-argument I() alone because other callers probably still use it. Renaming it too would widen the change, and that needs a separate look first. The call sites to update are afterRun, I() itself, and finishVersions in ReportSheetRunner. The project also needs a search for any other callers of I(boolean), since every one must follow the rename or the build breaks. No tests need to change, since behaviour stays the same. A compile of both classes is the main check.